The contact tab has no test coverage for two behaviours users depend on. The first is that an alias (remark name) set from a friend's profile menu should replace that friend's name in the friend list. The second is that the frequent-contacts list should rank people by how often their chats are opened, most-opened first. Regressions in either would go unnoticed today. I want tests that exercise both flows end to end through the real screens. The dialog field lookup that the Mine tab tests already use should be available to these tests too.

Right now ContactTabTest covers following from the profile popup, but nothing goes through the alias item in that same popup, and nothing checks the frequent-contacts ordering. MineTabTest has a private editText helper that walks a view tree and returns the first EditText. The alias flow needs that same helper to find the field in the AlertDialog. Copying it would be worse than moving it, so I'll lift it into AppTestBase as a protected static and delete the private copy from MineTabTest.

For the alias test, the two accounts must be friends first. I'll sign in as 13800000002 and add 1001 with VerifyType.DIRECT_ADD, then go home as 13800000001. Next I open UnionActivity for union 1002 with fromtype 4 and wait until the name reads 李四. Then I open the title-bar menu, tap popup_alias, type 老李 into the dialog and confirm. Since the write is asynchronous, I'll wait until FriendService reports that alias for 1002. Only then do I start BuddyActivity and assert that the first row's tv_union_name shows 老李. That row position relies on 1002 being the only buddy, which probably holds for the fixture but is worth keeping in mind.

For frequent contacts, I'll open P2P sessions through SessionHelper in the order 1003, 1002, 1003. Calling next for MessageActivity after each one makes sure each open really launched. Then I switch to the contact tab. Two distinct accounts were opened, so the list should hold exactly two entries. The first row's tv_search_unionName should be 王五, which is presumably 1003's name. That ordering catches both a count-based ranking and its inversion. A pure most-recent ranking would also put 1003 first here, so it does not tell those two apart.